The base-class string accessor that generated GraphQL model classes call is named as if it simply reads from the buffer. In fact it returns a cached value when one is set, or reads the slot and caches an absent marker. The name should describe that resolve-and-cache behaviour, without changing what any getter returns.

In this class, `id()` and the flatten path for `title` both call `super.readString(field, hash, slot)` and store the result back in the field. The lines after each call map the absent marker to null before returning it or writing it to the builder. Comments elsewhere say the call returns the cached value if set, and otherwise reads the slot and caches a sentinel so absence is remembered. "read" hides that caching, which is why comments keep re-explaining it. I am renaming the base method rather than adding a wrapper, so there are not two names for one operation. The change is therefore a mechanical rename at every call site across the model classes.

The field, hash and slot arguments stay the same, as do the sentinel checks (`ABSENT_STRING` here, with other names in other classes). Comments that still name `readString` need a look. A test should confirm that getters still return cached values, that absent fields still come back as null, and that flatten round-trips with the same slot indexes.